The order repository in the purchase flow no longer builds against the reorganised purchase API. Request and response types now live in separate request and response packages instead of one shared dto package. The calls that create an order, update its goods and attach a bonus card now return an event response rather than an order response. The repository should compile and keep mapping these replies into the same Order3 results, so screens that create or update orders behave as before. The bonus toggle should also carry a real reply type instead of a raw observable.

OrderRepository imports BonusCardRequest, GoodsInfoRequest, OrderResponse, PaymentRequest, PhoneNumberRequest, PhoneVerificationRequest and PromoCodeRequest from ru.rambler.buyticket.data.dto. In createOrder, updateGoodsInfo and updateBonusCard it declares the reply as Observable<OrderResponse>, composes ApiErrorTransformer with networkState, and maps each item through store.mapOrder(...).build(). toggleBonus returns a raw Observable and picks api.putAddBonus or api.deleteAddBonus depending on the Boolean. Its comment says the value comes from a primitive in addBonus, so unboxing it never meets null.

BuyTicketApiService now imports its types from ru.rambler.buyticket.data.request and ru.rambler.buyticket.data.response. postOrder, putGoodsInfo and putBonusCardInfo return Observable<EventResponse>. The promo-code and bonus endpoints still return Observable<OrderResponse>. The old imports and the three local declarations no longer match, so the file fails to build. I point the imports at the new packages and add EventResponse. PaymentRequest sits under the response package, which is unclear, but I import it from where it now lives. The three locals become Observable<EventResponse>. I keep the typed local and the same transformer and mapping rather than casting or inlining, so the compiler checks the element type. Because putAddBonus and deleteAddBonus both return Observable<OrderResponse>, I give toggleBonus that same return type. This removes the raw type and the unchecked use downstream, and the conditional keeps one element type. I leave the ternary and its unboxing unchanged.

The lambdas still call store.mapOrder(orderResponse) with what is now an EventResponse. The mapper needs a look: it probably needs an overload, or a changed parameter, that accepts EventResponse and gives the same builder. The promo-code and bonus paths still hand OrderResponse to their own mapping, so both shapes may have to be supported side by side. The callers of toggleBonus also need a check that they now compile against the typed observable. Any other users of the old dto package probably need the same import move.

A test should stub postOrder, putGoodsInfo and putBonusCardInfo to emit an EventResponse and assert that createOrder, updateGoodsInfo and updateBonusCard emit the expected Order3. A stubbed API error should still pass through ApiErrorTransformer. For the bonus toggle, the test should check that true reaches putAddBonus and false reaches deleteAddBonus, and that the OrderResponse each one emits comes through.